The PNG codec code identifies colour types by bare numbers 0, 2, 3, 4 and 6 in many switches and comparisons: in the image class, its pixel loader, the file settings, the loader, the serializer and the progressive data loader. A reader has to remember which number means grayscale, truecolor, indexed, grayscale with alpha or truecolor with alpha, and a wrong digit would compile without complaint. Please have every one of these places name the colour type it means. Encoding and decoding results must not change for any colour type, including unknown ones.

Today the image class branches on `getColorType()` in several places. It computes bits per pixel with a fallback to the bare bit depth for unknown types. `getRawDataFormat` maps each type to a `PixelDataFormat` and throws `ArgumentOutOfRangeException` otherwise. When saving, it writes a palette for type 3 and decides on the tRNS chunk for types 0, 2 and 3, sizing its bytes per type. It picks the background chunk class, with 0 and 4 sharing the gray chunk and 2 and 6 sharing the colour chunk. The raw data options and the colour converter are chosen per type. Every one of these uses the literal digits. The only full list of what they mean is a comment in the file settings ("0 gray, 2 RGB, 3 palette index, 4 gray plus alpha, 6 RGBA").

Nothing is broken, but the knowledge is spread thin. The same mapping is repeated in the pixel loader, the file settings, `PngLoader`'s transparency handling, `PngImageSerializer`'s max sample value and the scaler call in `ProgressivePngDataLoader`. So I want one set of named constants, `PngColorType.Grayscale`, `Truecolor`, `IndexedColor`, `GrayscaleWithAlpha` and `TruecolorWithAlpha`, used everywhere the digits appear now.

A Java enum would seem the obvious choice, but it does not fit. `getColorType()` returns a numeric value, and the code compares it with `==` and switches on it. Enum case labels would need the getter to return the enum, which touches every caller and the header parsing. So I keep plain static final integral constants in a holder class. They are compile-time constants, so qualified names like `PngColorType.Grayscale` are legal case labels. The getter's exact return type needs a check. If it is a byte, the constants must be typed so that the switch and the comparisons still compile, and the values 0 to 6 fit either way. The other files need an import of the holder class. The image class probably sits in the same png package and may not need one, but that needs a look.

The behaviour has to stay exactly as it is. The fall-through groupings for the background chunk stay grouped. The `default` branches keep their current behaviour: the bits-per-pixel fallback, the throw in `getRawDataFormat`, and the throw the file settings comment describes for types 1, 5 and 7. Only colour 0 and 2 transparency is read back in the loader, while 0, 2 and 3 are written. That asymmetry is existing behaviour and not something this cleanup should touch.

I have to be careful not to replace digits that are not colour types. The pixel loader has another switch further down with a `case 0` that probably belongs to a different concept. I should read it before touching it and leave it alone if it is not a colour type. The same caution applies to the tRNS byte indices and the `& 0xFF` masks in the image class, which are unrelated numbers.

Since this is meant to be a pure renaming, tests should pin the current behaviour. For each of the five colour types they should check the raw data format, the bits per pixel and the channel count. An unknown type should still fall back in bits per pixel and still throw in `getRawDataFormat`. Saving should emit tRNS only for grayscale, truecolor and indexed. For example, a grayscale key of pure red should give bytes 0 and 85. The background chunk class should match each type. Round-tripping an indexed image, both interlaced and non-interlaced at a sub-8 bit depth, would cover the serializer's max sample value and the progressive scaler's indexed flag.